On the goods page's banner video, dragging the progress bar does nothing to playback. The thumb moves under the finger, but the video stays where it was. On the next position update the thumb jumps back. Opening full screen then carries on from the old position, not from where the user let go. Dragging the bar should seek the banner player, the thumb should stay at the released spot, and full screen should continue from there.

Today the seekBarChangeListener in HomeControView only does bookkeeping. onProgressChanged is empty. onStartTrackingTouch sets isSeekbarTouching and removes the pending WHAT_HIDE message. onStopTrackingTouch clears the flag and re-sends WHAT_HIDE after DELAY_TIME. Nothing outside the view ever learns that the user dragged, so the host player never seeks. The next position update pushed through setVideoPosition then moves the thumb back to the real playback position.

The control view has no player of its own. It already exposes its events through setter-registered listeners like OnMenuClickListener and OnDotViewClickListener, so I'll follow that pattern. I'll add an OnSeekListener field and setter, and call it on start, on user-driven progress changes (only when fromUser is true, so programmatic position updates don't echo back), and on stop with the released progress. Every call is null-checked, because not every host will register a listener. The existing hide-timer handling stays as it is.

The host, probably AliyunVodPlayerView, has to register the listener and seek in onSeekEnd. It also has to record that position so the full-screen handoff uses it; that still needs a look on the player side. A test should set a media duration, simulate start, progress and stop through the bar's listener, and assert three things: the banner's position equals the released value, a following setVideoPosition leaves the thumb there, and the full-screen player starts at that position.